Several hand-written view binding classes still find their child views through our in-house helper, `ViewFinder2.findViewByIdRecursive`. Examples are the moment post style and size bindings, the solution and word-weight question bindings, and others. The rest of the project uses AndroidX view binding, so these classes are the odd ones out and keep a dependency on our own lookup utility. They should find their children through the standard AndroidX view binding lookup instead. Their behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Each binding's static bind method walks a labelled `missingId` block. For every required child it sets `id`, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out on null. The first absent id is the one reported. In `MomentPostCreateStyleViewBinding` the checked ids include bold, the three colour buttons, italic, shadow_anchor, shadow_layout and underline. The only thing that ties these classes to our helper is that one call and its import from `unnamed`.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-block structure, the order of checks and the null handling exactly as they are, so the error path is unchanged. I'm not rewriting these as generated bindings, because the classes implement `RootViewProvider` and carry their own documentation and fields.

The AndroidX method is generic in its return type, just as the current call sites assume, so the untyped assignments compile. The explicit casts in `SolutionMnmsViewBinding` are redundant but harmless. A wrong view type at an id still fails with a ClassCastException rather than the missing-id error, as the comments there say.

The open question is lookup depth. The AndroidX helper searches the given root's descendants. I need to confirm that `findViewByIdRecursive` did the same and did not also match the root itself or skip nested layouts. If it did either, a binding could start reporting an id as missing.

Every module that still uses `ViewFinder2` needs the view binding artifact on its classpath, which probably means checking the Gradle files. Once no callers remain, the helper can probably be deleted.

Tests should inflate each layout and check that binding succeeds. They should also bind a root that lacks one required id and check that the error names that id.